In the search dialog's price fragment, the rule for picking the current minimum and maximum price is written out twice. Each end uses the saved selection if there is one, otherwise the first entry of the values for the minimum and the last entry of the max values for the maximum. One copy builds the button label and the other decides whether the button is gray or black. If one copy is edited and the other is not, the label and its color can disagree. I want a single definition of each end's effective value that both places share, with no change in visible behavior.

Right now the view-building code computes the minimum inline. It takes getUIOption().getSelectedValues().get(0) when the list is non-empty, else getValues().get(0). The maximum is getMaxSelectedValues().get(0) when non-empty, else the last element of getMaxValues(). Each result goes through Integer.parseInt and a US currency formatter with zero fraction digits to make the "min - max" label. setPriceButtonTextColor repeats both ternaries as local strings and compares them with the first entries of getDefaultSelectedValues() and getMaxDefaultSelectedValues(). The button is dark gray only when both ends match their defaults. The comments already say the color check uses "the same fallback values as the label", but only the duplicated code keeps that true.

I'll add two private helpers, selectedMin and selectedMax, each returning the raw string through the existing fallback. Both call sites will use them. I thought about computing the two strings once in the view method and passing them into setPriceButtonTextColor. That would change the method's signature, and it would tie the color logic to whoever calls it. Other code may call setPriceButtonTextColor after the selection changes; that still needs a look. Helpers that read getUIOption() each time always see the current selection, just as the inline code does now.

The edge cases stay as they are. If a selection list and its fallback list are both empty, get throws as before. A non-integer value still throws at parseInt, which the existing comment calls out. The helpers return unparsed strings, so the color comparison is still a plain string equals against the defaults, not a numeric one. I am not changing that here.

Nothing outside this class should need to change, because the helpers are private. Tests should pin down the label for four cases: no selection at all (first value to last max value), a min only, a max only, and both selected. They should also check the color: dark gray when the fallbacks or selections equal both defaults, and black when either end differs.